The breadcrumb click handler of the container detail screen uses an unclear one-argument callback interface, `L2.c_2` with method `m`. It should be an ordinary Kotlin one-argument function, so Compose and Kotlin callers can take it as a plain lambda and the code is easier to read.

Right now NavigateCallback implements `L2.c_2`, and its `m(Object)` forwards the breadcrumb item to `content.invoke`, where `content` is a NavGraphContent built from the NavHostController with the given kind. That interface is an unclear single-method type. ContainerHeaderItem casts the callback to it, so anything in the UI that expects a standard Kotlin function type has to be adapted first. I want NavigateCallback to implement `kotlin.jvm.functions.Function1` and to rename `m` to `invoke`. The body stays a one-line delegation to NavGraphContent, so behavior does not change. I'm not wrapping it in an adapter, because that would keep the odd type alive.

The same swap applies across every `L2.c_2` implementer, such as FieldCallbacks, TextChangeHandler, ContainerTask and UriResultHandler. After that, the cast in ContainerHeaderItem and any other call sites of `m` probably need updating to `Function1` and `invoke`, and I still need to check them. A test should confirm that invoking the callback with a breadcrumb item returns what NavGraphContent returns for the same item.